The game-version method in the Unity main activity stores the combined result in a local called `versionCode` and routes the integer through a throwaway `code` variable. This reads as if only the version code were returned. Please make it clearer to read without changing the string it returns.

Right now `getGameVersion` looks up the `PackageInfo` for the app's own package name. It puts `versionCode` into an int `code`, then joins it with a dot and `versionName` into a string that is also called `versionCode`. If `NameNotFoundException` is thrown, the catch block is empty and it returns the default "0.0.0". Nothing is broken. The problem is the naming: the returned value is the code, a dot, and the name, yet the variable is named after only the code, and the extra int adds nothing.

I'll rename the local to `gameVersion` to match the method, and build the string directly from `packageInfo.versionCode` and `versionName`. Java string concatenation gives the same text either way. The fallback value and the exception handling stay as they are. A test should check that the output still reads as code, a dot, then name, and that "0.0.0" comes back when the package cannot be found.